The entry-editing screen in EntryEdit carries a lot of dead or misleading code. There are calls whose results are thrown away: dialog window lookups, shared-preference fetches, and a layout-params object that is built and never used. Visibility is set with a bare literal instead of a named constant, and the header text formatting uses a needlessly fully qualified String. None of this changes behaviour, but it makes the dialogs and the calendar header harder to read and maintain. Clean these spots up so the screen works exactly as before with less noise, in line with the same tidy-up in the sibling screens.

EntryEdit extends NewEntry and overrides several dialog builders: onClickPeakFlow, onClickNotes, setDate, setTime, plus the calendar navigation that writes into nowaDay. Each of these creates a Dialog and then calls mDialog.getWindow() on a line by itself, with the result thrown away, before requestWindowFeature. The real use of the window comes later, in getWindow().setBackgroundDrawableResource. The bare call does nothing, so I can drop it. The comment saying window features must be requested before setContentView stays, and so does the order of the calls it describes.

Some values are fetched and never stored. The tracking setup calls getSharedPreferences(ElneVel.PERSONAL_DATA_TAG, 0) with no assignment. onClickPeakFlow calls mContext.getSharedPreferences(ElneVel.PICK_FLOW_TAG, 0) the same way, even though the unit check right after it reads mPreferences.getPeakFlowUnit(). setDate builds a new LinearLayout.LayoutParams with WRAP_CONTENT on both axes and never attaches it to anything. All three can go. Getting a SharedPreferences object has a side effect: it loads the file and caches it. Nothing here reads from those instances, though, so removing the calls changes nothing the user can see. NewEntry has the same unused preference fetches and the same unused params, and I'm removing them there too so the parent and the subclass stay alike.

In setTime the two labels get setVisibility(0). A comment explains that 0 means View.VISIBLE. Writing View.VISIBLE directly says the same thing without needing the comment, so I'll use the constant and delete the note. The weekday labels in NewEntry get the same kind of fix: Calendar.MONDAY and the other Calendar day constants replace the literal numbers 1 to 7. The comment that the row starts on Monday stays.

The three places that set the header use java.lang.String.format right next to a plain String.format. java.lang is always imported, so the qualifier adds nothing. The only case where it would matter is a separate String type shadowing the JDK one in this file or package. If that were true, the unqualified inner String.format call would already be going to it, so the shorthand is consistent with the code that is already there. I'm keeping the format string "%s %d", the Locale.getDefault() month name with "%tB", and the Calendar.YEAR argument exactly as they are. The outer format still uses the default locale, as it did before.

The related files in the same pass get the same getWindow() cleanup: StartDelete, Notifications and NewMedication. Notifications also fixes the spelling of PoinOfTime to PointOfTime at its definition and at both call sites. NewMedication drops the (long) casts on the updateMedication flag arguments. Those casts only compile away if the parameters are long or can widen from int, so I should check the database helper's signatures. None of this touches EntryEdit's own behaviour. I still need to search for any other callers of the renamed method.

For tests, there is little new logic to pin down. An instrumentation or UI check should open each EntryEdit dialog (peak flow, notes, date, time) and confirm that it shows without a title, that the background is applied, and that no exception is thrown about the window feature order. It should also check that both time labels are visible and that the calendar header still reads "<month name> <year>" as the user moves backward and forward across a year boundary.